Two problems on the user info screen. First, tapping "bind WeChat" more than once leaves earlier WeChat reply receivers registered, so a single reply is handled several times and earlier ones leak. Second, after user info loads, the saved account email and mobile come out stale or empty, because they are stored before the screen shows the fresh values. Each reply should be handled once, and stored account data should match the loaded response.

In the WeChat bind click handler, a new WechatReceiver is created, stored in the wechatReceiver field and registered with LocalBroadcastManager for "com.bradarix.tlx.thirdlogin" each time. onDestroy only unregisters whatever the field holds at that point. A second tap therefore overwrites the field while the earlier receiver stays registered. That receiver leaks, and every tap adds another duplicate handler for the same reply. The fix is to unregister the old receiver, if there is one, before the new one is created. I could instead reuse a single receiver and skip registering when one already exists. Unregistering first keeps the current flow and comments intact, though. The null check also covers the first tap.

In the user info callback, the nickname view is filled first. Then AccountInfoStore is written from getNickName, getEmail and getMobile, which probably read back from the views. Only after that are cesiEmail and csiMobile set. So the store receives the previous email and mobile. The fix is to set the email and mobile views, and the tag text size, before writing the store. The oldEmail snapshot is still taken after the views are filled.

Tests should check two things. After two bind taps, one broadcast triggers exactly one handling. After one response, the store's email and mobile equal the values in the response.